The artist item binding class, like its sibling binding classes, overrides its base-class hooks under short, opaque names such as h, f, k, c, a and m. Text is set through an unclear helper, f1.a_2.a. That makes the binding lifecycle hard to read, review and debug. These methods and calls should use the meaningful data-binding names throughout, with the binding behaviour left exactly as it is.

Right now ArtistItemBinding7 overrides h to set mDirtyFlags to 0x2 and then call m. It overrides f to report whether any flag is set, k to always return false, and c to read the flags and, when they pass the 0x3 mask, load the circular image and set the title text through f1.a_2.a. The data setter ORs in 0x1 and calls a(4) and m. Those are the invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind roles, so I am renaming each to match. The text call becomes TextViewBindingAdapter.setText. The flag values, the mask and the image call stay the same.

The onFieldChange override has to follow the base declaration, which takes (int localFieldId, Object object, int fieldId). The current k puts the int before the Object, so I reorder the parameters to match. The bodies only return false, so nothing else moves. This only compiles if the base class exposes these names too, and the other binding classes are being renamed in step. I still need to check the base class and any remaining callers of the old short names. A test should confirm that invalidateAll followed by executeBindings still sets the title and image, and that setting data still fires property ID 4.